In F5ifth, and likewise in F4ourth and S2econdActivity, the ad field is named exactly like its type, StartAppAd. That makes every call site read like a static call on the class and is confusing to maintain. The field should follow normal lower-camel naming, and ad behaviour must stay the same.

Right now F5ifth declares a private field called StartAppAd of type StartAppAd. In onCreate it creates the ad with this, then calls showAd and loadAd. onPause, onResume and onBackPressed each forward to the matching ad call after the super call. Java allows a field to share its type's name, so this compiles. But the field shadows the simple class name inside the class. Anyone reading StartAppAd.onPause() cannot tell whether it is an instance call or a static one. And any later attempt to use a static member of StartAppAd by its simple name would resolve to the field instead of the class.

I am renaming the field to startAppAd, the usual Java convention. I considered qualifying the type or keeping the name with a comment, but either would only paper over the clash. The rename keeps the meaning intact: every use becomes startAppAd, and the call order and lifecycle hooks do not change. F4ourth and S2econdActivity have the same pattern, so I am making the same change there. That keeps the three activities consistent.

There is nothing new to test beyond a clean compile. Each activity should still show and load the ad on create, and should still forward pause, resume and back-press to it.